ResultOne, the per-batch results screen, always asks the results service for one fixed client. It shows that client's name no matter who is signed in or which batch was tapped. It should show results for the signed-in client, and only for the batch the user opened. The tests should check that real behaviour rather than rely on the fixed id.

Today ResultOne builds its GetResults request with a fixed Client_Id of 1735. It then walks every farmer in the JSON reply and writes each client_name into TextView01, so the last entry wins. The batch_code extra is ignored for that lookup. I'll build the URL from Constants.Parent_Id, which login fills in. Inside the loop I'll skip any entry whose Batch_Code does not match the batch_code the screen was opened with. That keeps the existing loop shape instead of adding a separate lookup. If nothing matches, the name simply stays unset, which is probably acceptable for now.

OrphanScreensTest has to change as well. It should set up Constants for client 1735 before building ResultOne, and use batch 1, the released batch in the seed, in place of 7. Button01 and Button02 should then still pass id 1 on to Screen3 and Screen4. A second test, for an agent who has logged in and shipped a batch, should check that the shown name is that batch's client, Peter Kamau. This pins the result to the signed-in client rather than the old fixed id.